Views across the app, including the share dialog, are looked up through ids in an `AppIds.ViewIds` holder instead of the generated `R.id` constants that the layouts declare. This is an extra layer of indirection. It can drift out of step with the layout XML, and each screen has to import both `AppIds` and `R` to find its own widgets. View lookups in the share dialog and the other screens that use the holder should refer to the layout-generated ids directly. Behaviour should stay exactly the same.

Right now `ShareDialog.bindClickListeners` finds the WeChat, friend and QQ share layouts and the cancel button through `AppIds.ViewIds.*` and force-unwraps each result with `!!`. Each share click checks that `shareListener` is set and that the network is connected, then dismisses. The cancel button only dismisses. The file already imports `com.lanvavia.nnyc.R` for the dialog style. The only reason `AppIds` is imported at all is these four lookups.

I'll point each lookup at the matching `R.id` constant (`shareWachatLayout`, `shareFriendLayout`, `shareQQLayout`, `shareCancelButton`) and drop the `AppIds` import. The alternative would be to keep `AppIds` and make sure it mirrors `R.id`. That keeps the duplication that is the problem in the first place. The listener logic, the `!!` unwraps and the dismiss-on-every-tap behaviour stay as they are. The only thing that changes is which id constant each lookup uses.

Elsewhere I'll do the same swap in `WordDynamicInfoActivity`, `BindPhoneNotifyDialog`, `AppBarController` and `CustomStudyFinishActivity`. Some of these import `AppIds` and some import `AppIds.ViewIds` directly, so both import forms need removing. I still need to search the rest of the project for remaining `AppIds` references before deciding whether the holder can go. I also need to check that every swapped name exists as an id in the inflated layout. A misspelling like `shareWachatLayout` has to match the XML exactly, or the `R.id` reference will not compile. A test should open the share dialog and confirm that all four views resolve, that taps call `shareListener` only when connected, and that the dialog dismisses each time.